The scan screen needs to look up its header, title, subtitle and hint text styles from the theme, along with its icon tint, surface colour and primary and secondary text colours. Today the typography set is empty. The colour scheme is only a raw array of 48 longs and ignores the default masks. So a colour left to its default is just whatever value was passed, and text can end up the same colour as its surface. Screens need distinct, readable defaults.

Right now `TypographySet` has no members. `ColorSchemes.create` copies the first 48 arguments and throws away the two trailing masks. Its comment says a default colour is simply the value passed, because the scheme has no palette of its own. Screens can only index the array and would need to know which slot is which. Where a caller marks a colour as defaulted, it probably passes a placeholder, so surface and text colours can come out equal.

I'll give `TypographySet` the four styles a screen reads, at 22, 16, 14 and 13 sp. I'll also expose the four colours at indices 0, 2, 16 and 18 as named fields. Rather than inventing a full palette, I'll keep a small map of defaults for just those four indices: dark text on light surfaces. In `create`, I'll check each one's bit in the mask: index / 32 picks the mask (args[48] or args[49]) and index % 32 picks the bit. Where the bit is set, the stored colour becomes `Colors.fromArgb` of the default, so it is packed like every other colour. Every other index keeps the value passed.

I'll update the doc comment so it spells out which mask covers which range. The named fields have to be read after the defaults are applied, so the defaulting must happen inside `create`, before construction. A test should compose the scan screen and check several things. The surface colour must differ from the primary text. The header texts must carry the primary and secondary colours with the header and hint styles. The card texts must use the title and subtitle styles.